Several activities carry misspelled identifiers, and they make the code harder to read and search. The company-name title field is called tvtitleCmpNmae in this request screen and in the ledger, bill, outstanding and change-password screens. The list built from the split "ErrorMG" reply is called MessagetList1, and there are other slips such as mExchage and paernt. I want these names spelled correctly and consistently across the activities, with no change in behaviour. Anyone grepping for the title field or the message list should find every use under one sensible name, and reviewers should stop tripping over the typos.

In this activity the TextView bound to R.id.textViewLabel is held in a field named tvtitleCmpNmae. onCreate finds it and sets its text to the "KEY_CompanyName" preference. Further down, each entry of list has its "ErrorMG" value split on commas into a list named MessagetList1. When strflag contains "V" and the first field does not contain "N", the code looks at the second field. "A" raises a cancel prompt that quotes the amount from the third field. "M" raises the maximum-amount prompt. Neither name means anything different from what it looks like, so they are typos and should be fixed.

The fix is a plain rename: tvtitleCmpNmae becomes tvtitleCmpName and MessagetList1 becomes MessageList1. I am not restructuring the message parsing or merging the title field into a shared helper, even though the company-name lookup repeats in every activity. Doing that would mix a behaviour-neutral cleanup with a refactor, and the point here is to keep the change easy to review. The field is private and the list is local to the loop, so nothing outside this class can depend on either name. The compiler will catch any use I miss, because the old names will no longer resolve. The comment above the check about "A" needing three fields and "M" needing two stays as it is. The indexing it warns about does not change.

The same title-field typo appears in LedgerDetailActivity, Activity_billdetail, Outstanding_Actvity and ChangePassword_Activity, so I rename it there too. I also fix the neighbouring slips: mExchage and mExchageDPID, strechseg, and the paernt parameter of onItemClick. In ChangePassword_Activity the field strMob is renamed to strOldPwd. Every use of that field in that file will need to follow the rename, and I should check those uses before committing. Other activities probably share the pattern and still need a search. The class name Outstanding_Actvity is also misspelled, but renaming a class touches the manifest, so I leave it alone.

There is no behaviour to test beyond the existing behaviour. A clean compile is the main check. A quick run of the request screen should still show the company name and the same cancel prompts for "A" and "M" replies.